The printed-editions list screen is hard to read and maintain. Its fragment calls framework and library members through short opaque names such as g1(), B2(), j0(), O0(), E1(), swipeRefresh.h() and adapter.l(). Its imports also point at packages that do not match the rest of the app: ColorIds, core.ActivityModule and the printededitionlist view interface. Other fragments are being moved onto the standard AndroidX names and the shared res/modules packages. This screen should match them, with the same behaviour: paging, pull-to-refresh, the attached-only UI updates, and detaching the presenter when the fragment is destroyed.

Right now ObvoTorListFragment gates every UI update on g1() and then hops to the UI thread through B2().runOnUiThread. It builds its adapter and layout manager with j0(). It reads the theme colour through O0().getColor(ColorIds.themeColor). It tests the refresh spinner with swipeRefresh.h() and refreshes the list with adapter.l(). It overrides E1() to detach the presenter. Judging by how they are used, these are isAdded(), requireActivity(), getActivity(), getResources(), onDestroy(), isRefreshing() and notifyDataSetChanged(). The comment in E1 speaks of the fragment's E1 callback. The other fragments moving in the same pass map g1, B2, j0, O0, t0 and C2 the same way, so I'm following that mapping.

The root problem is naming, not logic. The fragment also implements ObvoTorListView from a printededitionlist package and imports ColorIds and core.ActivityModule. The sibling screens now use res.Colors and modules.ActivityModule. I'm moving this file to Colors, modules.ActivityModule and the editionlist package. That package exposes ObvoTorListListener and ObvoTorListService, so the fragment implements ObvoTorListService instead of the old view interface. The Dagger builder calls change too, to setContextModule and setReaderModule. Those have to match what the ReaderComponent builder really exposes, which I still need to check in the component definition.

I considered a smaller step: leave the short names alone and only fix the imports. That would keep this file unlike its neighbours, and the behaviour would stay hidden behind unreadable calls. Renaming the E1 override to onDestroy also matters for correctness. If the base class no longer declares E1, the @Override fails to compile. If it still declares E1 but nothing calls it, the presenter would never detach. So the override must sit on the real lifecycle method, and the comment there should name onDestroy.

Behaviour must not move. showContentOnUi, onPageLoaded and initAdapter still do nothing when the fragment is not added. When it is added they still post to the activity's UI thread. requireActivity() throws when there is no activity, but the isAdded() check runs first, so that path is covered. showContent still posts StopRefreshRunnable only while the spinner is refreshing. After a page is shown, the adapter is notified, isLoading goes back to false, and showContentOnUi runs, so bottom-scroll paging keeps working.

Several other pieces must line up. The presenter and any other class that referred to ObvoTorListView must use ObvoTorListService. The editionlist package must supply both interfaces. Colors must define themeColor, and modules.ActivityModule must take an activity. The injection setup for this screen also needs a look so the renamed builder methods resolve. getResources().getColor(int) is deprecated but keeps the current behaviour, so I'm leaving it.

For tests, I'd pin down a few things. Destroying the fragment calls presenter.detach(). onPageLoaded on a detached fragment touches no views. On an attached fragment, it updates the adapter and clears isLoading so another page can be requested. A refresh stops the spinner once content arrives. A compile of the module is the main guard: it shows that every renamed import and builder method resolves.